The button and panel content lambdas in this class call the composer through a `Composer` type from a bare `runtime` package, using methods named `x()`, `N()` and `k(...)`. These names are unclear, and they don't match the Jetpack Compose runtime API that the surrounding code works with. I want these lambdas to use the standard `androidx.compose.runtime.Composer` and its normally named methods. What each case draws and when it skips must stay exactly the same. That makes the skip logic readable, keeps the explanatory comments accurate, and lets the class build against the real Compose runtime, like the other card and settings files.

Each branch of the switch does the same thing. It casts the second argument to `Composer`, reads the changed flags as an int, and logs the receiver scope through `DebugLog.e`. If `(flags & 17) != 16` or `!composer.x()`, it emits one or two `TextComposable.text` calls. Otherwise it calls `composer.N()`. In kind 9, two values are also read through `composer.k(...)`: `ThemeKt.TypographyLocal`, cast to `EmptyDefaults`, and `ThemeKt.MiaoColorsLocal`, cast to `ThemeColors`. The `Composer` is imported from `runtime`, not from `androidx.compose.runtime`.

The real problem is naming. Nothing about `x`, `N` or `k` tells a reader what they do, so the skip condition can only be understood through its comments. The pattern makes the meaning clear, though. The boolean checked alongside the changed-flag mask is whether the composer is currently skipping. The call in the else branch skips to the end of the current group. The call that takes a composition local and returns a typed value reads that local. In the standard runtime those are `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. So I'll switch the import to `androidx.compose.runtime.Composer` and use those names.

One alternative is to keep the `runtime.Composer` type and give it better names through some adapter. That would keep a private layer between this code and a library the project already uses, and the related files are moving straight to the androidx type. Mapping each call one-to-one onto the library method keeps the control flow identical and keeps the change mechanical. I won't touch the flag arithmetic or the argument lists. The masks 131070, 131066, 131062 and 130998, and the composer flags 0, 384 and 3072, stay exactly as they are. The comments explain why each value is what it is, and a rename gives no reason to change them.

The comments need care. The one in kind 0 names `composer.x()` directly, so it has to say `composer.getSkipping()` afterwards, or it will describe a method that no longer exists. In kind 9, `consume` is generic over the local's value type, so the `EmptyDefaults` and `ThemeColors` casts probably become redundant. They are harmless, though, and I'll leave them. I still need to check that `ThemeKt.TypographyLocal` and `ThemeKt.MiaoColorsLocal` are actual Compose `CompositionLocal` instances, so that `consume` accepts them.

This class can't be switched in isolation. Every caller that passes a composer into these lambdas has to hand over the androidx type, or the cast will fail at runtime. The sibling files in `app.cards` are making the same move from `M.o_2` to `Composer`, with the same renames. Other imports here, such as `layout.PanelScope`, `material.TextComposable`, `text.EmptyDefaults` and `units.TextUnits`, stay as they are. Whether `TextComposable.text` itself accepts the androidx `Composer` as a parameter still needs a look, because its signature has to line up for this to compile.

A test should pin down the skip behaviour across the rename. With changed flags of 16 or 48 and a composer that reports skipping, nothing should be emitted and the group should be skipped. With flags of 17, the text should always be emitted, even when the composer reports skipping. For kind 9, the test should confirm that the typography and the `textSecondary` colour still come from the provided theme locals. For kinds 7, 9 and 11, it should confirm that both texts appear together or not at all.